When the push subscription worker hits a bad device id, the caller is never told. On a device with no id, the failure happens before the worker's error handling, so neither success nor failure is reported and the caller waits forever. Likewise, a non-numeric or null id makes Integer.valueOf throw a NumberFormatException in the XinGe and VoIP workers, and that is only printed. These cases should report onFailed(-14, -1), or -14 for the single-argument push callback, like a NullPointerException does now, and the callback documentation should say so.

Today the palals push worker calls getUniqueId before its try block. The block's comment already admits that an exception there is not turned into a callback. On a device with no id, getUniqueId throws a NullPointerException that escapes run(), and onPalalsPushCallBack gets neither onSuccess nor onFailed. The XinGe and VoIP workers catch only NullPointerException and map it to -14. The NumberFormatException that Integer.valueOf throws for a non-numeric or null id falls through to the generic path, which only prints and never calls back.

For the push worker I'll move the getUniqueId call inside the existing try, so the NullPointerException reaches the same handler as the subscribe and unsubscribe calls. For the other two, I'll widen the catch to a multi-catch of NullPointerException and NumberFormatException, not Exception. That keeps -14 meaning "bad input reached the worker" and leaves other failures as they are. A new code for the number case seems needless, because callers already treat -14 as the worker failing on its input. The comments and the onXinGeCallBack javadoc need rewording so they match the new behavior.

A test should clear Settings.Secure.ANDROID_ID, call updatePalalsPush with a callback that queues whatever it receives, and expect -14 within a bounded wait rather than a hang. A similar check for a non-numeric XinGe or VoIP id would pin down the NumberFormatException path. I still need to confirm that the multi-catch syntax builds under the project's Java level.